The start test opens the app, taps away the first-run help frames, waits for the video to play and saves a picture of the player screen. That picture is not what a user sees. The player is a video screen, but the test runs it in portrait. The playback control bar, which appears only once the user taps the picture, is never shown. The steps that open the app and reach a playing player also live only inside this test, so other tests cannot reuse them. The saved screen should show the player in landscape with its control bar up.

Today `start` calls `AppHost.device()` and `AppHost.launch()`, then takes the next activity as an `Mp4PlayActivity`. If that is null it prints that the splash screen stays and returns. Otherwise it clicks `helpLayout1` and `helpLayout2` when they are shown, and idles until `getUser_2()` is set and the video view plays. The video view is found through a private `videoView` helper that takes the first child of `R.id.video_view`. The test then prints the album, episode, control-bar title, play address and playing state, draws the decor view into a bitmap and writes `target/start-screen.png`. It runs under the default qualifiers, so the window is portrait. Nothing touches the picture, so the control bar stays hidden.

The opening sequence of launch, help frames, wait for playback and locate the player view is what other tests will need as well. I move it into `AppHost` as `play()` and make `videoView` public there, taking an `Activity`. The test shrinks to `AppHost.play()` plus its own checks. `play()` keeps the same contract for the null case: it returns null when the player never opens, and the test still prints the splash message and returns. Its wait condition is that the video view exists and plays. I would rather keep one copy of this than duplicate it into each new test.

For the orientation I put `@Config(qualifiers = "land")` on the class. That makes Robolectric lay the window out in landscape for every test in it, without going through the activity's own orientation handling.

To bring up the control bar I dispatch a real gesture through `player.dispatchTouchEvent`. It is an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the centre of the decor view. I do not call `performClick` on some view. Which view reacts to the tap is unclear, and it probably reacts to touch events rather than clicks, so a gesture at the centre of the screen follows what the user does. After the tap I idle the main looper for 500 ms so that any posted show animation or layout settles before drawing. One thing still needs a look: whether the player hides the bar again on a timer. If that delay were under 500 ms, the picture would miss the bar. The centre point depends on the decor view already having a size, which it should after the activity is set up and played.

The printed details stay the same, except that the playing line now goes through `AppHost.videoView`, the opening line reads "Starting" and the help-frame tap is no longer printed. The imports follow the change: `Config`, `Looper`, `SystemClock`, `MotionEvent`, `Duration` and the static `shadowOf` come in, and `MediaPlayerView` goes, because the helper leaves this test. The test should show that the saved screen is wider than it is tall and that the control bar, with `playControlEpisodeTitle` filled in, is visible in the picture. It should also show that the null-player path still ends quietly.